Pin-setting and TAUD problem checkers still cast the result of `getAdapter(Allocatable.class)` to `Allocatable` explicitly, across many copies of the same logic. The casts add noise and warnings to code that is already duplicated. The lookups should read cleanly, with the checking behaviour left unchanged.

In `PinSettingProblemChecker`, when both bindings share a function id that contains an uppercase "I", I fetch an `Allocatable` from each binding through `getAdapter(Allocatable.class)`. I then read their Level1 channels. Each result is cast with `(Allocatable)`. Since every copy of this checker is being edited to drop that cast, `getAdapter` probably now returns the requested type generically, which makes the cast redundant. I still want to confirm that signature before relying on it. If it still returns `Object`, removing the cast would not compile.

I simply remove the cast and leave the control flow alone. I don't add null checks here. The lookups are still dereferenced immediately, as before, so a binding that doesn't adapt fails in the same way it did. The same edit has to go into every sibling `PinSettingProblemChecker` and the `U2BTAUD`/`U2CTAUD` checkers. For tests, existing conflict-check cases should compile and produce identical results for matching and non-matching function ids.